Debug logging across the lobby, sports and casino code is inconsistent. Calls go through odd single-letter Timber methods (g, b, a, j) instead of the standard debug level. Make every one of these diagnostic messages log at debug level so the output behaves predictably.

In BaseLobbyActivity, the method that builds the terms AuthBottomSheetFragment logs its mode and destination through Timber.g. The fallback branch of showPopover, which says those popovers should be handled by compose, logs through Timber.b. The same pattern runs through the related files: LobbyActivity, GoogleSignInListener, NavigationCollector and GameActivity use Timber.g. CategoryRepositoryImpl and KickertechInterface use Timber.a, the Twain sports classes use Timber.j, and SessionTimeoutAction uses Timber.b. It is unclear what level these letter methods map to, so I can't say which tree handles them or at what priority. Every message here is plainly a diagnostic trace, so Timber.d is the right call.

I am not creating a wrapper or alias. Pointing each call at the standard debug method is simpler. The message text and arguments stay exactly as they are. Only the method name changes.

Other calls of the same kind probably remain in files I am not touching here, so I should search the project for the letter-named Timber calls. One thing needs care: TwainWebViewClient calls authorizedLiveData.j(false), which is a LiveData call, not a logging call, so I leave it alone. There is no behaviour to unit-test. A successful build, plus a check that the messages now appear at debug level in the log, is enough.